The along-route station request and many other API model classes mark their JSON fields with annotation types from an unclear `unnamed` package (`rk0`, `xv2`, or `unnamed.Expose`/`unnamed.SerializedName`). All of these models should use the standard Gson field annotations instead. That way their serialization depends on the real JSON library and stays readable for maintainers.

Today `AlongRouteRequest` tags each of its seven fields with `@rk0` and `@xv2("...")`, imported from `unnamed`. It is unclear what these annotations are. By usage they look like expose and serialized-name markers. Sibling models import `unnamed.Expose` and `unnamed.SerializedName`, which are just as questionable. I want every model to reference `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` directly. Then Gson honours the key names and the expose filtering without depending on whatever the `unnamed` types resolve to. In this class I swap both the imports and the annotation names. The JSON keys stay exactly the same: client_id, key, flat, flon, tlat, tlon and radius.

The `Instantiator.Factory` import still comes from `unnamed`, and I am not touching it here. The same import change has to happen across the other model packages. Afterwards it is worth checking whether anything still refers to `rk0`, `xv2` or the `unnamed` annotation types. A serialization test should pin down that an `AlongRouteRequest` produces exactly those seven keys with the constructor's values, and that expose-only Gson configurations still include them.